In the car search results list, scrolling quickly sometimes shows the wrong photo in a row. An image that finishes loading late lands in whatever row now reuses that view, overwriting the correct photo or the placeholder. Each row should only ever show the photo for the car it currently displays, or the placeholder when that car has no image URL.

Right now, when a row has an image URL, the adapter calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. Its onLoadingComplete unconditionally calls holder.setImageBitmap(R.id.carPhoto, loadedImage) on the captured holder. Holders are probably recycled as the list scrolls, so by the time an older request finishes, the same holder may be bound to another car. The stale bitmap then overwrites the newer one, or overwrites the placeholder set in the empty-URL branch. Loads are asynchronous, so callbacks can arrive in any order.

I'll record the latest URL for each holder in a map keyed by ViewHolder, and in onLoadingComplete only apply the bitmap when imageUri equals the holder's current entry. I'll use a WeakHashMap so holders that are no longer in use don't stay pinned in the activity. In the empty-URL branch I'll remove the holder's entry, so a pending load can't replace the placeholder. The null check on imageUri avoids calling equals on a null reference. A test should bind a holder to URL A, rebind it to URL B or to no URL, then complete A's load, and check that the row keeps B's image or the placeholder.